The start-screen guide check still uses the old notification helper import and its generic "notify enabled" query. It should decide on the stored safe-message switch instead, and match how the settings and verify screens now read that state. The notice-setting guide should open only when safe messages are off.

Today StartPresenter imports NotificationHelper from the notifylibrary helper package. In the daily guide check it opens the notice setting when NotifyTextExtractor.isSupported() is true and notificationHelper.isNotifyEnabled() is false. The smart-lock guide still comes first when config.isNatAdEnabled() holds and settings.isSafeLock() is false. Other callers are moving to a single NotificationHelper in the controller package. They ask isSafeMessageEnabled() for the stored switch and NotifyHelper.isNotificationListenerEnabled for the system permission. The end page now sets setSafeMessageEnabled. So the value this presenter reads is probably not the flag the settings screens write, and the guide can show or be skipped wrongly.

I'm changing the import to the controller package and checking isSafeMessageEnabled(). I leave the precedence and the date stamping alone. I'm not adding the listener-permission check here, because the guide exists to get the user to turn the feature on. The password presenter's import has already moved the same way, and other stray helper-package imports still need a look. A test should cover three cases: the smart lock wins when both conditions hold, the notice opens only when the feature is supported and safe messages are off, and the date is stamped either way.